The phone number check in the trade detail dialog accepts input that isn't a valid mobile number. It lets through commas, several leading 1s, or several prefix digits, so over-long or malformed numbers are saved. It should accept only an 11-digit number made of a 1, one of 3, 4, 5 or 8, then nine digits.

Right now `TradeDetailPhoneDialogListener` tests the typed number with the pattern `^[1]+[3,4,5,8]+\d{9}` using `matches()`. Inside the bracket the commas are literal characters, not separators, so a comma counts as a valid second character. Both `+` quantifiers allow repeats, so "1,123456789" passes, and so do strings with extra 1s or extra prefix digits, which can be longer than 11 characters. The intent, per the nearby comment's "13812345678" example, is a single 1, a single prefix digit and nine more digits.

I'll change it to `^[1][3458]\d{9}`: one 1, one character from 3458, then nine digits. Because `matches()` must cover the whole string, the length is fixed at 11. I'll also update the comment so it no longer describes repeats or a comma. The rejection path, where `mShowing` stays false and the dialog stays open, is left as is.

A test should cover these cases:
- "13812345678" and similar valid numbers pass.
- Commas, repeated 1s, repeated prefix digits and 12-character inputs are rejected.
- Prefixes outside 3, 4, 5 and 8 are still rejected.